Several model contracts in app.contract have names with a meaningless "2" suffix, such as ExpressCompanyModel2, PostModel2, ShelfModel2, PackListModel2 and ApkModel2. The suffix says nothing about what each interface does. It is also easy to confuse ExpressCompanyModel2 with the concrete ExpressCompanyModel class that implements it. Each contract should get a name that describes its role, and every user of it, including the presenter factories, should follow.

ExpressCompanyPresenterFactory stores a Provider<ExpressCompanyModel2> as modelProvider. It takes that same type in both its constructor and its static create method. The contract has one method, getExpressCompanies(postId), which lists express companies for a post. The activity-scoped class ExpressCompanyModel implements it, so the interface and the class differ only by a trailing "2" and a reader cannot tell which is the contract. I am renaming the interface to ExpressCompanyListModel because that says what it provides. I am not renaming the concrete class: other wiring probably refers to it, and the interface is the part with the bad name.

This is a pure rename, so nothing about behaviour changes. What has to change is every reference. That includes the import and the three Provider type parameters in this factory, the implements clause on ExpressCompanyModel, and the BasePresenter type argument and constructor parameter in ExpressCompanyPresenter. The sibling factories get the same treatment with their own new names: PostActionModel, ShelfOperationModel, PackListQueryModel and ApkVersionModel. Any Dagger module that binds these interfaces still needs a look. There is nothing new for a test to pin down beyond the project compiling and the injection graph still resolving each presenter.